Click listeners that open the family and detail screens get the fragment manager through an opaque `v()` call on the activity. That makes the code hard to read and follow. They should use the standard, readable fragment-manager accessor instead, matching the rest of the app.

Both paths in FamilyClickListener cast the view's context to BaseActivity and call `v()` to get a FragmentManager. One path builds a FamilyDetailFragment and the other a DetailFragment. Each then builds a BackStackRecord from that manager, stores it on the CatalogAdapter and puts the fragment into container 2131362124. The name `v()` says nothing about what it returns. The same accessor is being renamed across MainActivity, PlantClickListener, OnBackPressedCallback and the tests, so every caller has to move to `getSupportFragmentManager()` together or the build breaks.

The fix is only a rename of the call at both sites. I am not restructuring the transaction logic. Replacing the adapter's stored transaction on each click stays as it is. The other opaque calls such as `M`, `g` and `e` are outside this task, so I leave them alone. I should search for any remaining `v()` callers on the activity. The existing tests that click detail buttons and look up the fragment in CONTAINER should still pass, and that confirms behaviour is unchanged.